PresetActionListener no longer compiles. Its delete path still points at the old string helper class and at SavedPresetActivity's old name for the list/empty layout pair, and both have been renamed elsewhere. Deleting a saved preset must keep working as before. That means removing every stored row with that title, refreshing the list, and switching to the empty layout once the last preset is gone.

The delete branch builds the where-argument for "Preset_title=?" by concatenating the title through TextUtil.concat. When the delete on PRESETS_VALUE doesn't return -1, it removes the item at pos, notifies the adapter, and, if the list is now empty, hides layouts[0] (8, GONE) and shows layouts[1] (0, VISIBLE). The helper class is now TextHelper and the activity's array is now stateLayouts. So the fix is to follow those renames: switch the import and the concat call to TextHelper, and read stateLayouts instead of listLayouts.

I'm not changing any behaviour. I'm not replacing concat with plain string use either, because the goal here is matching the renamed API. What I should check is that TextHelper.concat has the same signature and result, and that stateLayouts keeps the same order, with the list at index 0 and the empty view at index 1. If the order changed, the visibility toggle would flip the wrong views. A test should delete the only preset and check that the rows are gone, the list view is hidden and the empty view is visible.